The view callback that delivers the text typed in the answer popup is named and documented as showing an error message. It actually displays and caches the user's answer. The contract should describe its real purpose so that readers and implementers do not misread the answer-input flow.

Right now `ErrorView.showErrorMessage(String)` is called from `AnswerInputPresenter` in the popup's `onDismiss`, with the contents of `etAnswer`. In `DoQuestionChildFragment` the method puts that string into `myAnswerTv`. It also stores it on the current `QuestionInfo` through `setUserAnswer` and adds it to the `userAnsMap` in `DoQuestionStateHolder`'s extra params, but only when `questionInfo` is non-null. Nothing in this path is an error. The name and the javadoc mislead readers, and a future implementer might treat the call as a failure path.

I'm renaming the interface method to `showAnswer(String answer)` and updating its doc, the fragment override, its parameter name and comment, and the presenter call. Behaviour stays the same, including the null-`questionInfo` case where the text still updates but nothing is cached. Any other `ErrorView` implementers still need a look so they compile against the new signature. Renaming the interface itself would be more churn than this needs. A test should confirm that dismissing the popup still sets the text and caches the answer.